The auto-wiring injector for the waybill detail map fragment casts the deserialized `wayBillBean` argument to `WayBillBean?` even though the serialization call should already yield that type. The cast adds compiler noise, and the other injectors are being tidied the same way. Injection behaviour must stay unchanged.

Right now `inject` looks up a `SerializationService`. If one exists, it passes `arguments!!.getString("wayBillBean")` and the `TypeWrapper<WayBillBean>` type to `service.d(...)`, then casts the result with `as WayBillBean?`. If none exists, it logs through `XRLog.d` and leaves the field null. `d` is probably generic in its return type, so Kotlin can infer `WayBillBean?` from the field being assigned. That would make the explicit cast redundant, or a source of an unchecked-cast warning. The other injector is losing the same cast together with its `@Suppress("UNCHECKED_CAST")`.

I only drop the cast and leave the rest as it is: the `arguments!!` assertion, the null hand-off when the key is missing, and the log branch. I still need to check that `d`'s signature really infers the type here, because otherwise the assignment won't compile. A test should confirm three things. A serialized bean still populates `wayBillBean`. A missing key still leaves it null without a crash. With no service, only the log line is written.